On the debug screen, "切换到测试环境" and "切换到正式环境" lead to the same base URL. The test only checks a debug string that records the chosen environment. The test environment should resolve to http://localhost:18080/ and production to http://127.0.0.1:18080/, so that switching actually changes the server the app talks to.

Today the environment test calls AppConfig.getBaseUrl and then reads AppConfig.debugInfo. That field holds "env 1" or "env 2" plus the URL, and the URL is http://127.0.0.1:18080/ in both cases. So the switch is recorded but never affects the address, and the test only proves that a diagnostic string gets written. I want getBaseUrl to return a different base for each environment: http://localhost:18080/ for test and http://127.0.0.1:18080/ for production. The test should assert on that return value, because it is what callers actually use.

In AppConfig, getBaseUrl probably needs to pick the URL from the stored environment instead of one fixed value. Once nothing reads debugInfo, it can probably go. Before dropping it, I need to check that no other code still uses it. The test should pin both directions: switching to test, then back to production, must each change the returned URL. The LocalApi.login and TestActivity steps that follow production should keep working.